The Room database class for the puzzle app refers to Room through short, unclear names: it extends `f`, builds with `e.a(...)`, chains `.a()` and `.b()`, and overrides a migration method called `a` that calls `c(...)`. These do not match Room's public API, so the class is hard to read and does not line up with the library as published. It should use Room's real class and method names. Database behaviour, the file name, and the 1→2 migration must stay exactly as they are today.

Right now `AppDatabase` extends `f` and defines `MIGRATION_1_2` as an anonymous `android.arch.b.b.a.a(1, 2)`. That migration overrides `a(android.arch.b.a.b)` and runs the `JourneyStage` CREATE statement through `database.c(...)`. `buildDatabase()` calls `e.a(App.getInstance(), AppDatabase.class, "smart_puzzles.db")`, then `.a(MIGRATION_1_2)`, `.a()` and `.b()`. By their roles these map onto Room's public API. `f` is `RoomDatabase`, `e.a` is `Room.databaseBuilder`, the one-argument `.a` is `addMigrations`, the no-argument `.a()` is `allowMainThreadQueries`, and `.b()` is `build`. The migration type is `Migration`, its method is `migrate(SupportSQLiteDatabase)`, and `c` is `execSQL`. I'll keep the call order and arguments as they are, so main-thread queries stay allowed and the database name stays the same. The SQL text stays untouched too, since any change there would alter the migrated schema.

A rename only in this class won't compile. The generated `AppDatabase_Impl` has to switch to `createOpenHelper`, `RoomOpenHelper`, `createAllTables` and `dropAllTables`. The legacy `old.database.AppDatabase` and its `_Impl` need the same treatment, and the DAO implementations probably do as well. The schema version (2) and the identity hash stay as they are, so existing installs open without a forced migration. A test should open a version-1 `smart_puzzles.db`, run the migration, and check that `JourneyStage` exists with the expected columns and defaults. A second check should confirm that a fresh install still validates against the stored hash.